The print service takes its notification channel id from the application's notification helper, while other notification code reads identifiers from the session. Print progress notifications should get their channel id from the same session-based source as the rest of the app, so the channel is created and used consistently.

Right now PrintService builds its NotificationCompat.Builder with the id from BreezyApplication's getNotificationHelper().getChannelId(). On Oreo and later it creates a NotificationChannel with that same id, at IMPORTANCE_LOW with lights and vibration off. GcmManager reads its id from the session instead. I want every place that names a channel to use the session's getToken(). Both spots in PrintService have to change together, because a builder pointing at a channel id that was never registered posts nothing on Oreo and later. The helper accessor probably loses its callers after this, and whether it can go needs a look.

The comment in GcmManager says Android fixes a channel's settings once the channel exists. So existing installs get a new channel under the new id, and the old one stays until something deletes it. I also need to check what getToken() returns before a session exists, or if it changes between sessions. A null or empty value could break channel creation, and a changing value would keep creating new channels. A test should show that the builder and the channel get the same id, and that on Oreo and later the channel keeps low importance with no lights or vibration.